The install and update result handling compares raw integer codes such as 110, 120, 210 and 233 in many places. These numbers are hard to read and easy to mistype or let drift apart. The code should use the SDK's named event codes everywhere instead.

In PluginInstallTask the switch on result.installResultCode branches on the literals 110 and 120. On 110 it assigns the plugin to the bridge, runs the delayed tasks and requests auto-update. On 120 it calls installFailCallback. Any other code falls through to the delegate. GamePluginManager writes those same numbers as literals, so the producer and this consumer agree only because someone typed the same digits twice. WLEventConstants already defines names for these codes, CODE_INSTALL_SUCCESS and CODE_INSTALL_FAIL among them. Using the constants in both places ties them together.

The change is purely behavioural-neutral. The constants must be compile-time constants for the case labels to compile, and I assume they still equal 110 and 120. That needs a quick check in WLEventConstants. Codes such as 121 (retry) still must not hit either branch. The same substitution goes into the update, reset, patch and updater classes. A test can assert that each constant keeps its old value and that a 121 result reaches neither branch.